The rate factor distinct-version query command still treats the paged facade result as a plain Collection. Paged facade queries are moving to return a page record that carries the total count and paging details. The command should return that full page record so callers can page through results.

Right now `PrpDrateFactorFindDistinctVersionByConditionsCommand` calls `BLPrpDrateFactorFacade.findDistinctVersionByConditions` with the condition string, page number and rows per page. It stores the result in a `java.util.Collection` and returns it. The paged facade methods in this layer now return a `PageRecord`, which the action layer builds from the count, page number, rows per page and the row collection. I expect the rate factor facade's distinct-version method to follow the same pattern, though I still need to confirm its signature. If it does, the `Collection` local no longer matches what the facade returns.

I could pull the row collection out of the page record and keep returning a bare collection. That would throw away the total count that paging screens need. So I am retyping the local as `PageRecord`, swapping the import, and returning it unchanged. I need to check the command's declared return type and any caller that casts the result to `Collection`. Page number and rows per page are still passed through unvalidated, as the comment says. A test should show that the command returns the exact `PageRecord` the facade produces, with its count and rows intact.